The settings screen's view interface is named ActivityControlView. That does not describe what it is for: showing the guide after logout, the changed unit, and loading. Rename it to AppSettingsView so that readers of the presenter, the fragment and the tests can see its role straight away.

Today the interface ActivityControlView declares the settings screen's callbacks, such as showGuide. Its own doc comment already calls it "the settings screen", but the name suggests activity control, which misleads anyone reading UnitPresenter or SettingsFragment. UnitPresenter holds the view in a field of that type and casts the BaseView passed to attachView to it, with a note warning of a ClassCastException. SettingsFragment implements it, and MePresentersTest builds an anonymous instance in controlView() that records "start" when showGuide is called.

I'll rename only the type and leave its methods and behaviour alone. I'll update the import and references in the presenter, the fragment and the test, plus the presenter's comment that names the interface. Any other implementers or imports elsewhere probably need the same edit, so I'll search the project for the old name. The test's helper can keep the name controlView(); only its return type changes. Its existing assertions should still pass, which confirms nothing beyond the name moved.